The instrumented job tests label themselves with job numbers ("Jobs 49 and 50", "Job 16", "jobs 44-46", and so on) from an outside numbering that no reader of the code can look up. The KDoc and inline comments should describe what each test exercises in plain words, without job references, so that the suite stays understandable and does not go stale when that numbering shifts.

In CreatorTalkJobsTest the class KDoc opens with "Jobs 49 and 50:". Two inline comments open with "Job 49:" and "Job 50:", marking the inbox check and Yui's talk-detail flow. The sentences after those prefixes already say what is being tested: the inbox lists the fans' talks latest first with their last message, and the creator sends two replies and deletes one. So the fix is to drop the prefixes and keep the descriptions, capitalising the first word. I could instead replace the numbers with names, but the text carries the meaning already, and a second label would only drift again.

This touches comments only. The assertions, the clickText calls, the waitFor on message_list and the rest of the test logic stay exactly as they are, so there is no new behaviour to pin down. The tests just need to compile and pass as they do now. The same cleanup has to cover the other job test classes: the fan-club portal, the group chat, TopPageJobsTest and LotJobsTest. Where a comment points at another job by number, such as TopPageJobsTest's "Jobs 17 and 18" or LotJobsTest's job 55 draft note, I'll name the feature or test class instead, for example the notifications and present box, or LotCollectionJobsTest. A reference to a draft that probably isn't in the repo isn't useful, so that one goes. Before finishing I'll search the test sources for remaining "Job " mentions.